The exam-pack resource model no longer fits the shared resource interface it implements. It needs to satisfy that interface again, and the interface should also offer a resource's tier order and difficulty so code working against the interface can read them. There is a separate lookup bug: a resource whose field map puts the question URL, solution URL, difficulty or file URL in the seventh slot gets an empty string, because that slot is never read. All four lookups should find a value in any of the ten slots. Otherwise links and difficulty labels go missing for such resources.

Resource implements IResource, which is a Java interface that declares methods such as String getStatus() and boolean isShowSolution(). On the Kotlin side, Resource answers these with overriding properties like status, isShowSolution, isHaveSubExamPack, questionName, questionUrl, solutionUrl, tierOrder and difficulty. Kotlin will not let a property override a Java getter method, so those overrides do not match anything in the interface. tierOrder and difficulty are also not declared in IResource at all. I will write each member as an explicit override fun: getStatus, isHaveSubExamPack, getQuestionName, getTierOrder, isShowSolution, getQuestionUrl, getSolutionUrl and getDifficulty. I will add int getTierOrder() and String getDifficulty() to the interface. The same property-to-method conversion is being done on SubscriptionSubject for its interfaces, so the two classes will follow one convention.

Another option is to move IResource to Kotlin so the properties could stay. But IResource is Serializable and probably has Java implementers and callers. Changing the interface's language reaches much further than writing a few methods on the implementing class. The bodies stay as they are. Status still returns the private _status, which only setStatus changes. isHaveSubExamPack is still true only when resources is non-null and non-empty. The question name is still "(part)", or "Question $number" when part is null or blank. Tier order still falls back to 0 when tier is null. isShowSolution still returns the private showSolution flag.

The slot bug is in the chains that map a logical name to one of field1 to field10 through resourceMap. In question URL, solution URL, difficulty and the file_url lookup, the line that should compare resourceMap.field7 compares field8 and returns field8. The next line does the same check again, so field7 is never looked at. If a map names the wanted key only in field7, the chain falls through and returns "". I will fix the seventh comparison and its return value in all four chains. The ordering is unchanged: the first slot whose map entry matches wins. A matching slot whose value is null still returns "" at once and does not try later slots.

Adding two methods to IResource means every other class that implements it must now provide getTierOrder and getDifficulty. That still needs a look across the project. Callers need checking too. Where a Kotlin caller holds the concrete Resource type and reads resource.status, resource.tierOrder or resource.isShowSolution as properties, it will need to call the methods instead. Callers that hold the Java IResource type can keep property syntax through the synthetic accessors. Java callers already use the getter names, so they should not change.

The id_2 accessor and the setters are not involved and stay as they are. The indentation inside the converted method bodies is left at its old depth. That is only cosmetic.

Tests should cover several things. A Resource whose resourceMap sets field7 to "question_desktop_url", "solution_desktop_url", "difficulty" or "file_url" should return field7's value, with field8 unset. A map that uses field8 should still return field8. With no match, the result should be "". getTierOrder should return 0 with no tier and the tier's order otherwise. getQuestionName should give "(b)" for part "b" and "Question 3" for a blank part with number 3. getStatus should be empty until setStatus is called, and isHaveSubExamPack should be false for a null or empty resources list.